The invocation-logging helpers are awkward to call. Callers pass `this` to `logInvocationPath` for no clear reason, must wrap stack traces as `buildInvokePath(stack, n)`, and reach the logger through `InvocationLogger.instance`. Call sites should become shorter and read naturally, with unchanged log output, across every class that logs call paths.

Today this player class calls `logInvocationPath(this, 10)` from `stopVideo`, from the start-play path and from `setPlayState`. The play-error branch builds its message with `buildInvokePath(stack, 10)`. Other classes do the same: `LocalMessage`, `DataParser` and `DownloadRetryItem` build paths from `it.stackTrace`, `e.stackTrace` and a nullable `e?.stackTrace`, and `DataParser` goes through `InvocationLogger.instance.log`. The explicit receiver argument is probably what the helper uses to work out a caller or tag. That makes every call noisier than it needs to be.

I'm reshaping the helpers rather than adding wrappers beside them. `logInvocationPath` takes only the depth and gets its context implicitly, probably as an extension on the caller. `buildInvokePath` becomes an extension on the stack-trace array, so `e?.stackTrace?.buildInvokePath(30)` replaces the `let` block. `InvocationLogger` gets a static-style `log`. Because the old signatures go away, every caller in the project has to be migrated, including the unseen ones. A test should check that the produced path string and depth limit match the old output for the same stack.